On the consumer list screen, the presenter's check for whether any consumers exist gives the wrong answer. It reports whether schedule data was restored, not whether consumers are actually listed. So a screen that plainly shows consumers can be treated as empty. The check should report consumers available whenever the list holds any, and a test should cover this.

Today `hasConsumers()` in `ConsumerListPresenter` just returns `hasSchedule`, and a comment beside it even admits it reflects restored schedule data rather than consumers. Whether consumers exist and whether a schedule was restored are separate facts. The answer is wrong whenever they differ, most visibly when the list shows rows but no schedule came back. I want the method to answer from the consumer data itself. The presenter reaches it by casting `view` to `ConsumerListInteractor` and checking that `repository.getAll()` is not empty. That is the same source the list is filled from, so the answer can't drift from what the screen shows. Deriving it from some other flag would only repeat the original mistake. I still need to look at whether `view` is always that interactor type when this is called, because the cast depends on it.

In `ConsumersTest` I'll add a test that opens the consumers activity through the existing `consumers()` helper. It then finds the `ConsumerList` fragment in the activity's support fragment manager and asserts that `presenter.hasConsumers()` is true. The existing test already expects several consumers in the seeded list, so a true result there pins down that the method follows the listed consumers rather than the schedule flag.